The random-filter action never gives any clip the last filter in the list, so one effect can't come up at random. Also, resetting every clip to the default filter leaves the preview showing the old look until something else redraws it.

In the random branch, each item in operateItems gets getFilterEffect(rand.nextInt(filterTypes.size()-1)). Random.nextInt's bound is exclusive, so the highest index is never drawn; the comment there says that with 29 entries the keys run from 0 to 27. The fix is to pass filterTypes.size() as the bound and update the comment to say 0 to 28. I still need to check that getFilterEffect handles that top key and maps it to a real filter instead of a fallback. The LogUtils line does its own separate draw, so the value it logs is not the value that gets applied.

The default-filter branch sets defaultFilterID on every item and calls applyFiltersToItems. Unlike the random branch, it never calls mediaPreviewView.refreshFilter(), so the preview goes stale. I'll add that call before the dialog is dismissed. Tests should show that many random draws eventually produce the last key, and that after a reset the preview reflects the default filter.